The audio recording screen has no coverage for what happens when a device has gone offline. When the user taps the start-record button for an offline device, the server refuses the openRecord request. The app should then show the server's "设备离线，无法录音" error as a toast and put a fresh start page back on screen, instead of leaving the user on a dead screen. We want a test against the stub server that pins this behaviour down so it does not regress.

The existing AudioRecordingActivityTest logs in through CarMainActivityTest.openCars with the demo account and waits for DeviceRepository to know the IMEI. The tests so far cover the happy paths, such as the voice list filling its adapter. Nothing checks the refusal path when the device is offline. I need the stub server itself to report the device as offline. StubServer keeps its data in a private JsonObject field named state, and under "positions" it holds an entry per IMEI. So I reach in by reflection and set "online" to false on that entry. I prefer this to adding a test hook in the server class, because no other code has to change.

Next I launch AudioRecordingActivity with the device passed as ARG_PARAM_DEVICE. I wait until the content fragment is an AudioStartFragment whose view exists, keep a reference to it, and click btnStartRecord. The network call is asynchronous, so I poll ShadowToast until the latest toast starts with "设备离线，无法录音". I use startsWith rather than equals in case the app appends detail. The failure message includes the toast text and the server's request log as they stood before the wait began, which makes a failure easy to diagnose.

The test then pins three things. The request "GET /1/voicemgmt?method=openRecord" was actually sent, so the refusal came from the server and not from a client-side shortcut. The screen is back on an AudioStartFragment. That fragment is a different instance from the one I clicked, which shows the start page was rebuilt rather than left as it was.